The click handling for the add-group screen and the premium group list still goes through an unclear custom dialog layer. Its fields are set by bare letters, and the view binding is reached through single-letter properties. This makes the rate prompt hard to read and easy to break. I want that handler to use the standard AppCompat alert dialog and the screen's named progress bar and submit button. The rate prompt must keep its exact title, message, "Rate Now" and "X" buttons. Tapping a premium group should show a loading indicator while its refresh runs, instead of only sending a click notification.

In the type 0 branch, `first` is cast to `i.i_2`, which is dismissed. Then `activity.binding.g` is shown as a progress bar and `activity.binding.a` is made unclickable. The rate prompt is built with `i.h_2`, and its params are filled field by field. `f` holds the message. `g` and `h` hold the positive text and the `c_2(activity, 3)` listener. `i` and `j` hold "X" and an empty listener. It is unclear what those letters mean without tracing the dialog class. The sibling permission listener is moving to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, and the other handler is moving to it with `setView`. I'll do the same here so every dialog uses one API. I'll cast `first` to `AlertDialog` and use `setMessage`, `setPositiveButton` and `setNegativeButton` with the same strings and listeners. I'll keep the order: dismiss first, then show progress and lock the button, show the prompt, then start the refresh. The type 0 caller probably now has to pass an AppCompat `AlertDialog` as `first`, or the cast throws.

For the binding, I'll switch to `progressBar` and `submitButton`. The redone `AddWhatsappGroups` activity already uses `binding.submitButton`, and the layout ids need a check so `progressBar` exists too.

In the premium branch, `adapter.clickNotifier.notifyClick()` and `adapter.scope.launch` refer to members that `GroupsAdapter` no longer has in that form. The adapter now exposes `loadingDialog` and `lifecycleScope`. So the click shows `loadingDialog` and then launches `GroupRefreshBlock` on `Dispatchers.Main`. `loadingDialog` is lateinit and only set by the premium constructor. That is fine because this branch only runs from `PremiumGroupViewHolder`. The comment saying the click is "reported" should now say it shows the loading dialog.

A test should pin down four things. The type 0 prompt's title, message and button labels. That the first dialog is dismissed before the progress bar shows. That the submit button becomes unclickable. And that a premium click shows the loading dialog before the refresh coroutine starts.